Error logging across the codebase goes through a helper named LogUtil2. Some files import it under an alias, so the same logger appears under several names. The logging call sites should use the single canonical `util.LogUtil` name so the code reads consistently and is easier to maintain.

In this file, `findPicturesInTimeSlices` catches any Throwable from its query. It reports the error through `LogUtil2.logError("query error: ", e, "PopPictureManager")`, which needs the `util.LogUtil2` import. Other files call the same helper for `logError`, `logWithValue` and `concat`. Some of them import it under an alias, either `LogUtil` or `RouterUtil`. The fix is to move everyone onto `util.LogUtil` directly. I change the import and keep the call's arguments exactly as they are, so the message text and tag do not change.

This only holds if `util.LogUtil` offers the same static or object methods with the same signatures that `LogUtil2` has. Both Kotlin and Java callers depend on this, so it still needs a look. Files that aliased `LogUtil2` as `LogUtil` can simply drop the alias. Files using `RouterUtil` can keep their local name and only change the target. Any remaining reference to `LogUtil2` will fail to compile, so building the project is the real check. For a test, it is enough to confirm that a failing query is still logged with the same tag and message.